The cached trace tag field is called `elapsedTraceTag`, but it actually holds the `TRACE_TAG_APP` value that `isTraceEnabled` passes to `isTagEnabled`. The name suggests elapsed time and misleads readers. Give it a name that says what it stores, in the source and in the test that checks it.

`isTraceEnabled` reads `Trace.TRACE_TAG_APP` by reflection the first time the method lookup succeeds. It stores the value in a public `@JvmField` Long that starts at 0, caches the `isTagEnabled` method, and passes the stored tag on every call. The field is named `elapsedTraceTag`, but nothing in it relates to elapsed time; it is simply the app trace tag. A name that mirrors the constant, `traceTagApp`, describes it plainly. I am renaming rather than inlining the reflection lookup on each call, because caching the tag before the method is what keeps the tag ready for later calls, and that ordering stays as it is.

Because the field is public with `@JvmField`, other code may refer to it by name, and I still need to search the project for any remaining references. I know the test in MediaUtilsTest reads the field. With SDK 28 it asserts the tag equals `1L shl 12` and that `isTagEnabledMethod` is non-null, so it has to use the new name while keeping the same value and assertions.